The explore feed screen no longer builds against the helpers it depends on. The network status helper, the explore view model's feed stream and the premier billboard widget have all changed their public APIs, and this fragment still calls the old entry points. The screen should compile again and keep its current behaviour. Manual refresh should still stop the spinner at once when offline. The continue-reading module should still be picked out of the feed. The billboard should still react when the player stops, becomes ready or buffers, or goes inactive.

The fragment calls into three collaborators whose surfaces have moved. On manual refresh it gets the network helper through getInstance(currentActivity) before checking isConnected(). It observes getFeedLiveData and reads result and moduleAliasName straight off the emitted value, as if it were already the promotion feed model. When playback ends, it drives the premier widget through setPlaying, setCanStartPlayback and stopPlayback. Elsewhere it calls onPlayerActive or onPlayerInactive depending on whether the player is ready or buffering. None of these match the current helpers, so this is a port to their new names, not a redesign.

For the network check I switch to the helper's from factory and leave the offline branch alone. The spinner still stops, and the fetch below still runs. The feed stream now seems to emit a more general type, so the observer needs a PromotionFeedModel before it can look for "continue_reading". I cast inside the observer rather than change the view model's signature, because other callers probably rely on the general type. One edge case needs a look: if the stream can ever emit null, a non-nullable cast throws before the null-safe chain gets a chance. I need to check whether that can happen, or use a safe cast.

For the widget, the calls map to its current methods. resumeCurrent replaces onPlayerActive, pauseCurrent replaces onPlayerInactive, and canStartPlayback is now a property. When playback ends, restartAutoScroll takes the place of stopPlayback, which looks like the widget's way of handing control back to the carousel. setPaused is the closest match for setPlaying. Its boolean reads as the opposite of the old one, so I need to confirm that setPaused(false) really gives the state the old setPlaying(false) gave.

Sibling screens such as the promo player fragment are being moved to other new APIs at the same time. A test should cover three things. Manual refresh while offline still clears isRefreshing. A feed carrying a "continue_reading" module still passes its moduleId to setContinueReadingModuleId. A ready or buffering player resumes the billboard, and any other state pauses it.